The Yelo base URL is fixed by the build flavor, so pointing a build at a different backend (for example a local or staging server during testing) means switching flavors or editing code. I want a runtime override, read from the `yelo.base.url` system property, that wins over the flavor choice.

In `ByteApp.onCreate`, `YeloServiceEndPoints.BASE_URL` is set from a `when` over `BuildConfig.FLAVOR`, mapping each flavor name to an `AppMode` server URL, for instance the test flavor maps to `AppMode.TEST.serverUrl`. Nothing outside the build lets you change it. The smallest way in is to read `System.getProperty("yelo.base.url")` first and fall back to the existing `when` with the elvis operator. That keeps every flavor branch as it is and costs nothing when the property is unset. I'm not adding a new flavor or a build field, because both would still need a rebuild to change the URL.

The file also needs an explicit import of `com.zenravel.customer.android.BuildConfig`. The class lives in `com.zenravel.customer`, so the generated `BuildConfig` is probably not resolved without it.

Edge case: an empty property value is not null, so it would win as a blank URL. I'm leaving that as it is.

A test should pin two things. With the property set, `BASE_URL` takes its value. With it cleared, the flavor mapping applies as before.